Player state is tracked with bare integers 0 to 4, and the game layer switches on the same numbers with comments like "// disco" beside them. The class doc even calls state 2 "profela" and state 4 "attack", while the animations are player_profela and player_attach and the game layer calls state 2 "jackhammer". That makes it easy to set or check the wrong state. I want Player and the game logic to refer to states by the shared names defined in Global. This should make the code readable and keep both sides in agreement.

Today Player.player() and stopAnimate() set state to 0 for idle. startAnimate() switches on 1 through 4. States 1 and 2 wrap a copy of the shared animation in RepeatForever. States 3 and 4 wrap it in Sequence and play once. Anything else falls to default and leaves currentAction alone. The game layer's update code switches on the same integers to decide when to call stopAnimate() based on which sound has finished. Nothing but comments ties the two sides together, and the comments already disagree: "profela" here, "jackhammer" there, and "attack" for an animation named attach.

I'll replace the literals with the Global constants none, disco, jack, parachute and attach. They need to be compile-time constants (static final ints) for use as case labels. That is probably already true, but I'll confirm it. The values must stay 0 to 4 in that order, so behaviour doesn't change: none must still fall to the default branch, and the loop/once split stays disco and jack versus parachute and attach. I'll update the class doc, the stopAnimate and startAnimate docs, and the inline comment to use the names instead of numbers. I'd rather use shared constants than an enum, because the state field and the GamePlayLayer switch already use ints. Constants keep this a naming change with no type change.

GamePlayLayer gets the same treatment in its animation-stop switch. Its food-type switch will use Global.food_disco, food_jack and food_parachute, which are kept separate from the player states. A test should check that a new Player starts at Global.none, that stopAnimate() resets to Global.none, and that calling it twice is harmless. It should also check that startAnimate() with none leaves currentAction null.